Some response-decoding and main-screen tests no longer match the behaviour we want to keep pinned down. One check adds nothing over its neighbours, and another covers the video search filter. Trim them so the suites cover only what we still mean to support.

The body-decoding test checks four things. Latin-1 bytes with no Content-Type decode to the expected "café" page. UTF-8 bytes with an explicit UTF-8 charset decode the same way. Latin-1 bytes with an explicit ISO-8859-1 charset decode the same way. An unknown charset name makes parseNetworkResponse on a StringRequest fail. The explicit ISO-8859-1 case feeds the same bytes and expects the same string as the no-header case, so it probably only repeats the default path. I am dropping it and keeping the default, explicit-UTF-8 and bad-charset assertions, which still cover the distinct branches.

In MainScreenTest, searchFiltersOnThePathIgnoringCase drives PlayerVideoAdapter through VideoFilter's performFiltering and publishResults. It checks case-insensitive matching on the path and that an empty query restores all items. With that test gone, the PlayerVideoAdapter and VideoFilter imports are unused and should go too. I still need to check whether the names helper has other callers and whether other tests depend on these adapters.